The detailed plant utilisation report fails for any plant group whose code contains a double quote, such as an inch mark in a code like HL4"PUMP. For these groups the report does not list the group's items with their cost, net book value and revenue. Plant codes with inch marks are normal in the hire register, so the report has to handle them. The group's details, its items (still filtered by depot when one is chosen), each item's cost and depreciation, and its period and year-to-date revenue should all come out the same way they do for any other code.

Every query the report builds puts its values straight into the SQL text inside double-quoted literals. This covers pdesc, singles, pcost and item_hanal, filtered by plant code, item code, period and sometimes depot. The only guard is DCSUtils.fixSingleApostropheForDB, and the finished string goes to DCSUtils.getRecords. That helper, as its name says, only deals with single apostrophes. A double quote inside pdesc therefore ends the literal early. The query then either fails to parse or compares against a truncated code, and the group's rows never reach the table model. Item codes from singles.cod go through the same path, so an inch mark in an item code would break the cost and revenue lookups in the same way.

The obvious alternative is to make the escaping function also double the quote character. I don't want to do that. Quoting rules depend on how the database treats double-quoted strings, and fixSingleApostropheForDB is probably used in many other places where changing its behaviour is risky. Binding the values as parameters removes the problem, because the value never appears in the SQL text at all.

I'll add a small private static getRecords(sql, params) in this class. It prepares the statement on ConnectDB.getConnection(), calls setObject for each parameter in order, and returns the ResultSet. Any SQLException goes to the caller, which already has to handle those from the existing calls. The pdesc code is bound in every query, and the trimmed item code in the pcost and item_hanal queries. The period, and the fromPeriod/period pair for the year-to-date range, are bound as well. In the item_hanal queries the depot location becomes a bound value too.

Two small points need care. In the singles query the location filter is still added only when location is not 0. That clause stays concatenated because location is an Integer and the clause is optional, and I bind pdesc alone there. The item_hanal queries differ between their two branches in how many parameters they take. So each branch has to run its own query right where it builds the SQL, rather than sharing a single getRecords call after the if/else. The constant asset_reg "H" comparisons and stat <> 7 can stay as literals because they never carry user data.

The parameter order has to match the question marks exactly. For pcost that is pdesc then reg. For item_hanal with a depot it is location, period, plant, item, and with a depot on the year-to-date query it is location, fromPeriod, period, plant, item. A mismatch there would fail quietly or return wrong figures rather than raise an error. Imports for ConnectDB and PreparedStatement are needed. Nothing outside this class has to change.

A test should create a pdesc row with code HL4"PUMP in asset register H, plus one singles item HL4P1 in that group. It should also add a pcost row for that item with unit cost 300 and quantity 1. Then it calls getDetailUtilTM with the code, DparamsDB.BOYPeriod() and location 0. It should assert that exactly one row comes back, with the item code HL4P1 in column 4 and a cost of 300 in column 5. That pins down both the group lookup and the per-item cost query under the awkward character. Cleanup of pcost, singles and pdesc belongs in a finally block so a failure doesn't leave rows behind for other tests.